When a web page asks for a runtime permission through the JavaScript bridge, the request runs on the thread that delivered the bridge call, not on the main thread. Building and committing the permission fragment off the main thread breaks the request, so pages cannot get permissions such as camera or storage. Permission requests from the page should work no matter which thread the call arrives on.

Today EPermissions walks the context's wrapper chain to find the FragmentActivity. On whatever thread the caller is on, it then creates a PermissionFragment, sets its permissions, interceptor and callback, commits it with commitNowAllowingStateLoss, and calls requestPermissions. The page's bridge calls arrive on another thread, and a fragment transaction committed synchronously from there goes wrong. Since the tests now run bridge calls through onWorker, they probably hit this path off the main thread.

I'll keep the context unwrapping and the cast to FragmentActivity where they are, on the calling thread, and capture the activity in a local. The fragment creation, commit and requestPermissions then go into a block posted with ThreadUtils.runOnUiThread. The project already uses that utility. I expect it to run the block at once when the caller is already on the main thread, so native callers keep their timing and only off-thread callers are deferred. The order of commit before requestPermissions must not change, because the fragment has to be attached first. A test should send a permission request through the bridge from a worker thread and check that the callback still fires once the main looper idles.